The UserAgent model in app.network2 depends on helpers and annotations with opaque short names. Null checks, equality, string trimming, the default-arguments marker and the JSON field annotations all go through them, and none of those names says what it does. That makes the class hard to read and review, and risky to change. I'd like it to use the standard Kotlin runtime helpers and the Gson annotations directly, as the other network and scan classes should. Behaviour must not change: the same null checks, the same equality rules, the same trimmed userAgent and the same "user_agent" JSON key.

Right now UserAgent stores ip, usn, server and xUserAgentText. The constructor runs r_2.g on each of them with its parameter name. It then builds userAgent once, by joining usn, server and xUserAgentText with single spaces and passing the result through p_2.O0 and toString. The equals method compares the four stored fields with r_2.b and leaves userAgent out. The mask constructor takes a j_2 marker, and the userAgent field carries @a_2 @c_2("user_agent"). Going by their call shapes and the comments, these are a parameter null check, a null-tolerant equality, a whitespace trim, the default-constructor marker, and Gson's expose and serialized-name annotations. But the names give the reader no hint of that.

The problem is legibility, not logic. So I want a swap that changes no behaviour. r_2.g becomes Intrinsics.checkNotNullParameter with the same name strings, and r_2.b becomes Intrinsics.areEqual. j_2 becomes DefaultConstructorMarker, p_2.O0 becomes StringsKt.trim, and a_2/c_2 become Expose/SerializedName. I could rewrite these calls as plain Java idioms such as Objects.requireNonNull, Objects.equals and String.trim. But the sibling classes (UpnpDevice, NetworkUtils, ScanResultJson) are moving to the same Kotlin stdlib and Gson names. Keeping one vocabulary across the package matters more than dropping the dependency. Also, String.trim and Kotlin's trim disagree on which characters count as whitespace, so switching to String.trim could quietly change userAgent.

The trim call needs care. StringsKt.trim takes a CharSequence, and a cast binds tighter than the string concatenation, so I need the cast to cover the whole joined string, not only usn. Otherwise the wrong thing is trimmed, or it does not compile. The comment above that line names p_2.O0 and should say trim instead. In the mask constructor, bit 1 is never tested, so ip is always kept. Bits 2, 4 and 8 blank usn, server and xUserAgentText, and that logic stays exactly as it is. Only the marker's type changes. Anything that calls this synthetic constructor probably passes the marker type, so those call sites still need a look.

Beyond this class, the same renames run through UpnpDevice's annotations and null checks, NetworkUtils' list, map and string helpers, and ScanResultJson's toIntOrNull and listOf calls. Any remaining references to the old short names elsewhere in the project will need the same treatment before the build is clean.

Tests should pin down the unchanged behaviour. A null for any of the four parameters is rejected. Two instances with equal ip, usn, server and xUserAgentText are equal, whatever their userAgent. userAgent has leading and trailing whitespace removed, for example when the mask 12 blanks server and xUserAgentText and leaves trailing spaces to strip. Gson with expose-only serialization writes the value under "user_agent".